The playlist manager service's error-reporting calls carry redundant (String) casts on null arguments. Linters flag them as noise, and the same clean-up is happening across the audio activity for view lookups and parcelable reads. I want these calls tidied so the service reads consistently and lint stays quiet. Error broadcasts must behave exactly as before in every expand failure and cancellation path.

In the expand action of the service, each failure or cancel branch sets a status such as ERROR_EXPANDING or CANCELLED_EXPANDING, then calls broadcastError and returns. The first argument is always a null cast to String. The second argument is either another cast null, playlist.id or playlistId. These casts only matter to overload resolution. A bare null compiles to the same call as long as only one two-argument broadcastError could accept it. So before I drop them I need to confirm that no other broadcastError overload takes a different reference type in either position. If one does, a bare null becomes ambiguous and the cast has to stay. I expect there is a single signature, which would make the casts plain leftovers.

Nothing else in this file should change: the status updates, the early returns and the success path stay as they are. The activity is getting the same treatment, removing casts that generic findViewById and getParcelable make unnecessary. A test doesn't need new logic. It's enough to check that each branch still emits the error broadcast with the same playlist id, or with null where no id is known.